The shared player state in AppUtils uses misleading names. The time-range dialog writes a repeat count into speedMode, a "range set" flag into isStarted, and range bounds in seconds into positionMs and durationMs. These fields should carry names that say what they hold, so readers stop misreading them.

Today the time-range click listener parses the count typed in extraField into AppUtils.speedMode. When the range is accepted it sets AppUtils.isStarted and stores startSec and endSec in positionMs and durationMs. A comment has to warn that these hold seconds despite their names. The play listeners reset the same four fields to false, 0, 0 and 1. So the names suggest a playback speed, a started state and millisecond positions, but the fields are really a range flag, the range bounds in seconds and a repeat count. That mismatch invites unit bugs, such as someone dropping or adding a factor of 1000. I rename them to isTimeRangeSet, rangeStartSec, rangeEndSec and rangeRepeatCount instead of converting the values to milliseconds, so the stored values and the later seekTo(startSec * 1000) call keep working exactly as before.

Other AppUtils fields are misnamed in the same way, so I rename them in the same pass. isServiceBound becomes isMusicPlayList, videoTitle becomes currentAudioId and playlistNames becomes highlightedAudioIds. Every reader and writer has to move together, including the player activity, the play listeners, the receiver that repeats the range, and probably the service. A build catches any reference I miss. A test should check that accepting the dialog sets the flag, stores both bounds in seconds and seeks to start times 1000, and that a non-numeric count still shows the toast.